When a match highlight fails to play, the player should fall back to the highlight's second link. Today the error handler still looks at the old `videoUrl` field instead of `link2`, so the fallback no longer matches the highlight model. Users get a dead video instead of the alternate source.

The error listener prints the exception. It then checks whether the highlight exists, has a non-empty `videoUrl`, and whether that URL differs from `activity.highlightUrl`. If all three hold, it resets the video view, logs the URL, records it as the current URL and plays it. The player activity now starts playback from `highlight.link1` and describes itself as playing link1 first and link2 on error. So the fallback must key on `link2`.

I keep the same guard shape and only swap in `link2`. The equality check against `highlightUrl` still matters. If `link2` is empty or the same as the URL already playing, we do nothing, and that stops an endless retry loop when the fallback itself fails. The handler still returns true in every case. `videoUrl` probably needs to be gone from the `Highlight` model, which still needs a look.

A test should check that an error while link1 plays switches the player to link2. It should also check that a second error, or an empty link2, leaves the player alone.